The device system info screen reaches its views through binding fields with single-letter names: a, b, c, d, f and g. Nobody reading the click handling or the setup code can tell which field is the device list icon, which is the "previous page" text, or which one shows the version or the serial. This makes the screen hard to maintain and easy to wire wrongly.

The binding fields should carry names that say what each view is, and the screen should use those names. Behaviour must not change: the same clicks open the device list or go back, and the same text appears.

Right now `onClick` calls `super.onClick(view)` first. It then compares the clicked view against `binding.a` and `binding1.c`; a match on either opens the device list and closes the screen. Next it compares against `binding2.f` and `binding3.b`; a match there goes back. Any other view returns early. The setup code attaches `this` as the click listener to those same four views in the order c, a, f, b. The later method writes "3.7.2" into `g`. It writes `set.deviceSerial` into `d`, but only in the P2P branch. The old comment speaks of "views a and c" and "f and b", which tells a reader nothing.

The trouble is the names, not the logic. From how each field is used I can map them: a is the device list icon and c its text; b is the previous-page icon and f its text; g holds the app version string; d holds the serial value. So I rename them `ivDeviceList`, `tvDeviceList`, `ivPreviousPage`, `tvPreviousPage`, `tvVersion` and `tvDeviceSerialValue`, following the usual iv/tv prefix convention. I am tempted to also flatten the nested null checks and repeated `viewBinding` lookups in `onClick`, since the structure invites it. I leave them alone. This is a naming change, and mixing in a control-flow rewrite would make it harder to confirm nothing moved. The comment gets rewritten to describe the views by role.

Edge cases are about keeping the pairs straight. The branch order must stay as it is: the device-list pair is checked before the previous-page pair, and each pair still pairs an icon with its text. If I swapped b and f, or a and c, nothing would visibly break, since both members of a pair do the same thing. Confusing d and g, however, would put the serial where the version belongs. The P2P-only condition around the serial write stays untouched, so for other devices the serial field is still not set from here.

Other files need work too. `ActivityDeviceSystemInfoBinding` must expose the new field names, and probably the layout XML ids have to change with them so generated or handwritten binding code matches. Anywhere else that touches these binding fields, such as other activities sharing the layout or the code that inflates the binding, still needs a search so no reference to the old letters survives. The compiler catches leftover field references, but ids looked up by string or used in styles or tests would not be caught that way.

A test should pin down behaviour rather than names. Clicking the device list icon and the device list text should each start the device list and finish the screen. Clicking the previous-page text and icon should each trigger going back. Clicking an unrelated view should do nothing beyond the `super.onClick` call. After setup, the version view should read "3.7.2". For a P2P device set, the serial view should show `deviceSerial`. For a non-P2P device, this code should not write to the serial view.

I also check that the four listeners are still registered on the renamed views. If one were missed, the button would silently stop responding without any compile error. That is why the click test covers all four views and not just one per pair.